The data-generation source file imports DataGenerator and ItemLike, and nothing in the file uses them. This adds compiler and IDE warnings and makes the file's real dependencies harder to read. The file should keep only the imports it actually needs, and its behaviour must not change.

This file sets up data generation: loot tables through BlockLootSubProvider and LootTableProvider, recipes through ShapelessRecipeBuilder, and block tags through BlockTagsProvider with PackOutput and HolderLookup. I believe the providers are built from PackOutput rather than DataGenerator, so the DataGenerator import is probably left over. ItemLike also seems unreferenced, probably because recipe ingredients are passed as concrete items or blocks. Before I delete either import I still need to check the full file for any remaining reference, including generic bounds and javadoc links. This cleanup is part of a wider tidy-up of unused imports in other classes.

I am only removing imports and not rewriting any of the provider code, so nothing at runtime changes. No new test is needed. The check is that the project still compiles and that running data generation produces the same loot tables, recipes and tags as it does now.